The per-stage byte that BoardState reads from the level data is called `difficulty`, but nothing uses it as a difficulty. Every reader adds it to a base image-set index to choose which sheet a stage draws from: wall and path tiles, water, the splash effect, and the palette passed to `prepareStage`. The misleading name invites someone to tune gameplay with it, or to hunt for difficulty logic that does not exist. The field should be named for what it does, and the cell images, renderer and scene must behave exactly as before.

The stage loader reads a byte right after `waterStyle` into a static int `difficulty`. In `Cell`, every reader uses it as an offset into image ids. The path-type cases do `10 + difficulty`, or `15 + (frameIndex / 12) * 4 + difficulty` while pathing. Cases 6 and 7 pick `28 +` or `33 +` it when `gameMode` is 0. Case 17 picks `50 +` it. The fallback id method applies the same offsets, except that case 17 gets `10 +` it rather than `50 +`. Outside `Cell`, the renderer adds 15, 19, 23 or 50 to it, `GameScene` builds the splash from `50 +` it, and `prepareStage` receives it. An existing comment in `GameScene` already says the splash sits on the water sheet "of the stage palette". So the value selects a palette, and the name is simply wrong.

I could leave the field alone and add comments at each use. That would keep the misleading name in every expression, though, and a comment would not stop a future feature from reading `BoardState.difficulty` as a real difficulty. Renaming the field to `palette` states its meaning at every use site. A plain rename with no change to any arithmetic carries no behavioural risk.

Because it is a public static field, every reference has to move together. That means the `BoardState` declaration and its load, all of `Cell`, `SceneRenderer` and `GameScene`. I should still grep the rest of the project, including any save or menu code, for leftover `difficulty` references, so that nothing fails to compile or silently keeps an old name. The offsets stay the same, and so do the `gameMode != 0` branches that use fixed ids 14, 32 and 37. No test should be needed beyond the build passing. At most, a check that loading a stage with a known byte yields the same image ids in `Cell` as before would pin the behaviour down.